Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 30 and 33. That makes it hard to see which platform release each branch is for. The checks should name the release, with behaviour kept exactly as it is today.

In SelfieView's updateCameraAngle, the Xiaomi MI 5s workaround fires only when SDK_INT equals 24. It then rewrites a reported info.orientation of 270 to 90 and logs the patch. The literal 24 tells a reader nothing unless they already know the API table. VideoCallFragment has the same check. Other spots compare against 26, 30 and 33 for TYPE_PHONE, safeBrowsingEnabled, READ_PHONE_STATE, the typed getParcelable and getSerializable overloads, and vibration. I will switch every one of them to Build.VERSION_CODES: N, O, R and TIRAMISU. That is consistent, and lint and IDE navigation understand those constants.

The constants are compile-time values equal to the old numbers, so equality and the < and >= bounds behave exactly as before. In particular, the MI 5s patch still matches only API 24 and does not become a range check. TonePlayer imports SDK_INT directly, so it needs a VERSION_CODES import as well. Since nothing functional changes, existing behaviour tests should still pass. What really matters is compiling cleanly against the current compileSdk, which must define TIRAMISU.